The field on StartActivity that holds a potential incident id while a mandatory photo is taken is called tourCode. That name is misleading, because it has nothing to do with tour codes. It should be renamed to say what it holds, so readers of the photo and upload flow are not confused.

In the click handler in StartActivity$2, when a potential incident needs an image, its id (the view tag) goes into activity.tourCode and the camera preview starts. After the photo, the background runnable in StartActivity$15$1 rotates, saves and re-encodes the image. It then calls startUploadThread with tourCode and sets tourCode to null, even when saving threw an IOException. So the field is really a pending incident id, and the name tourCode hides that. I'm renaming it pendingIncidentId. A comment alone would not help much, since every use site would still read wrongly.

This is a pure rename, so behaviour must stay the same. The upload still runs after a failed save, and the field is still cleared afterwards so a later photo does not report the same incident again. I'm updating the declaration in StartActivity, the assignment and doc comment in StartActivity$2, and the read, reset and comments in the runnable. Any other reference to tourCode in the project still needs a search. A test should check that the tagged id reaches startUploadThread and is null afterwards.